On the free tick survey screen, the results list button opens the adult mosquito results screen instead of a tick one. The count shown on that button also adds up adult mosquito records stored under the survey's id, not tick records, so tick results never appear there. Separately, adding more than one new survey point during one visit goes wrong: earlier added points appear to take on the id and name of the latest one. The tick survey should open and count its own tick results, and each added point should keep its own details.

Right now the btn_adult_m_list click in FreeTickBaseInfoActivity builds an Intent for MosquitoIdenTestResultActivity and passes only TABLEID. The refresh code that labels that button reads Table_AdultMInfo rows through DaoUtil.getAdultMInforByTableId and getAdultmInfoDao, and sums getAdultmfemalenumber and getAdultmmalenumber. All of this looks copied from the adult mosquito module. A tick survey therefore sends the user to mosquito results and counts mosquito rows under the tick survey's table id. That count is normally zero and at worst wrong.

I want the button to open TickIdenTestResultActivity, still with only TABLEID, and the count to come from Table_TickInfo via DaoUtil.getTickInforByTableId and getTickInfoDao, summing getFemalenumber plus getMalenumber. I keep the label building the same: R.string.free_tick_list, then the total, then "]". The read still happens on the worker thread and the text is set on the UI thread. I could add a tick-specific count helper, but reusing the existing by-table-id query keeps this consistent with how the list screen fetches its rows. The two mosquito imports go away because nothing else in this activity should point at the mosquito module.

The second problem is tablePort. The field comment says it is a single instance filled by AddPointTask and then appended to surveyPoint by refreshPointAfterAdd. onPostExecute sets pointid, pointname and adddate on that same object each time. So a second add changes the object that is already in the list, and the earlier entry effectively turns into the new point. The fix is to create a fresh Table_SurveyPoint at the start of onPostExecute, before the setters run, and to update the field comment to match. Cloning at append time would also work. But creating the object where it is filled keeps the ownership obvious, and refreshPointAfterAdd does not need to change.

Other places also mix the two modules. Deleting a tick survey in FreeTickSurveillanceActivity currently clears adult mosquito info by table id. It should instead delete the Table_TickInfo rows for that survey, otherwise tick results are left orphaned. The tick results screen, the DaoUtil query and the getTickInfoDao accessor in the base class need to exist and agree on field names. I still need to check whether they are already in place. The local variable adultMInfos keeps its name, which is harmless but misleading.

A test should pin down several things. A saved survey's list button should start the tick results activity with the right TABLEID. After tick rows are added, the button label should show their female plus male total. Two points added in one session should both be in the list with their own names and ids. Deleting a survey should remove its tick rows.